Asking a nearby board for access does not work end to end. The waiting access request has no way to learn the board's answer, so it can only time out. The share call to the instance service also needs to go through the Drive client's proto client, using a target that carries the recipient and, when present, the resource key. The account lookup should ask the component that knows which board each account has open in the editor. The goal is that an access request to a nearby board completes once the board's jam lands in the account's list, and that failure or timeout still end it cleanly.

Today `BoardAccessRequester` builds a share request and posts it with `RpcClient.post`, reached through `((DriveClient) service).rpcClient` with a `RequestTarget`. `DriveClient`'s constructor sets a `protoClient`, and `createTarget` is meant to return an `EditorFragmentPeer` whose headers carry `X-Recipient` and, when the key is non-empty, `X-Resource-Key`. So the share call should become `((ProtoOverHttpClient) ((DriveClient) service).protoClient).call(...)` with that target, keeping the path, request and default response. The seven-argument constructor takes a `DatabaseHelpers` as `requestKey`. Case 0 of `JamTaskFunction` calls `lookupAccount` on it. The type that records each account's open board is `PushClient`, so the parameter type changes, and the cast in `JamTaskFunction` has to follow.

The real gap is that nothing ties a pending access request to its answer. The completer of that request is created in one place. The answer arrives elsewhere, after an access event is sent and the board's jam is added to the list. I want the requester to own a map from board id to the `sh` completer. The callback that attaches the completer puts it there. Whoever later adds the list item looks it up and calls `setFuture` with the add's future. I use a `ConcurrentHashMap` because the put, the lookup and the cleanup run on different executors. Cleanup uses `remove(boardId, completer)` in a listener on the completer's own future. That way a newer request for the same board is not evicted by an older one finishing. I prefer this to threading the completer through the `JamTaskFunction` cases, because the answer path starts from a different chain than the one holding the completer.

There are several edge cases. A request that already ended, whether answered, cancelled or timed out, should send no event at all. A board with no resource key should fall back to the default key, and no header should be sent for an empty key. When no completer is registered, the add should still run and be returned. Two requests for the same board overwrite each other's entry. Only the latest one is answered through the map, which I accept for now. The comments in this class and in `JamTaskFunction` still name `DatabaseHelpers`, and they need a look so they don't mislead.

Tests should pin down several things. The share call goes through the proto client with the recipient header, plus the resource-key header only when there is a key. A registered completer completes with the result of the list add. Once the completer's future is done, the map entry disappears, but a newer completer for the same board is left alone. An access future that is already done produces a cancelled future and no call to `sendBoardEvent`.